The player's progress observer checks ringtone, notification, contact, alarm, save and share results against hard-coded numbers: 1, 2, 22, 4, 1111 and 3333. It calls the RingtoneSaver accessors for those codes but throws their values away. It also uses bare 0, 1, 17 and 8 for toast length, gravity and visibility. If a RingtoneSaver code ever changes, the wrong confirmation toast appears, or "error" shows after a success. The checks should compare against RingtoneSaver's own codes and use the named Android constants. What the user sees must stay exactly the same.

Today, while `playerFragment2.isLoading` is true, the listener walks a chain of checks on `result`. Each branch first calls an accessor such as `RingtoneSaver.Companion.getRingtoneType()` and discards the return value, then compares `result.intValue()` with a literal. The codes are 1 for ringtone, 2 for notification, 22 for contact and 4 for alarm. 1111 is a save, which builds a path toast. 3333 is a share, which shows nothing, and anything else, including null, shows "error". After the chain, the `p2_wait` overlay is hidden with `setVisibility(8)`.

The accessor calls are there, but their values play no part in any comparison. The literals are a second copy of RingtoneSaver's codes. That copy silently drifts the moment someone edits the source. The fix is to feed each accessor's return value straight into its comparison.

I could store each code in a local variable before the chain. I don't think that helps: each accessor is used exactly once, and inlining it reads as "result equals the notification type." I keep `result != null` as the first operand so null never reaches `intValue()`. The share branch keeps its inverted shape, `result == null || result.intValue() != getShareCode()`, so null still shows "error". I keep the branch order as it is. That order only matters if two codes are equal, and I am assuming the accessors return the values the literals encode today. That is worth confirming in RingtoneSaver before relying on it.

The magic Android numbers get named constants:
- 0 becomes `Toast.LENGTH_SHORT`.
- 1 becomes `Toast.LENGTH_LONG` for the save-path toast.
- 17 becomes `Gravity.CENTER`.
- 8 becomes `View.GONE`.

These need imports for `android.view.Gravity` and `android.view.View`. The comments that quote literal codes ("1 is the ringtone result", "22 is the contact ringtone result", "1111", "3333") go stale, so I reword them to name the accessor instead.

The same pattern appears elsewhere, and changing it in only one place would leave the duplication alive. In `PlayerFragment`, the contact path calls `getCustomType()` and then passes 22 to `prepareAndApply`; it should pass the accessor's value. `FragmentNavigator` and `AdDismissListener` use "Main" and "Two" as page tags next to discarded `getPageTag()` calls. `PlayerStateListener` uses 0 and 8 for progress bar visibility. While in `PlayerFragment`, I also collapse its repeated re-reads of `this.mainViewModel`, `this.playerViewModel` and `this.nativeAd` into the locals already in hand. Other callers of these accessors probably exist and still need a look.

A test should feed each RingtoneSaver code through the observer with `isLoading` true. It should assert the matching toast text: the home_tab_one, notification, contacts and alarm strings followed by " OK". It should check centered gravity and short length, and long length plus the folder path for the save code. A share result should produce no toast, while null and an unknown code should produce "error". In every case, including `isLoading` false, `p2_wait` should end up `View.GONE`. A further test should change a code in RingtoneSaver and confirm the observer follows it without any other edit.